In the map topic grid, the header rows at the top of the list get the wrong column width, or the span lookup hits an out-of-range index. Header rows should always take the full row so the grid lays out cleanly above the topic items.

The span lookup turns an adapter position into an index into items by subtracting wrapperAdapter.getHeadersCount(). For a header row, pos is negative. The current check only tests items.size() > pos, and that is always true for a negative value, so the code goes on to call items.get(pos) with a negative index. That probably throws, or at best fails before the code can decide the span. I want header positions to fall through to the full-row case, the same way positions past the end of the list already do.

The smallest fix is to also require pos >= 0 in the same condition. Then headers skip the item-type checks entirely. I could branch on the raw position before doing the subtraction, but one bounds check keeps the existing flow, and I will update the doc comment to list header rows with the full-row cases. A test should check that position 0 with one header returns the full span. It should also check that position 1 still maps to items[0], so a FeedBean there gets 1.